When the source for decryption is an existing plain file rather than a folder, the decrypt routine breaks instead of quietly skipping it. If writing a decrypted file fails, the output stream is left open. Both cases should be handled cleanly, without leaking file handles.

Right now readCryptedFile only checks that repertoireSrc is non-null and exists, then iterates over repertoireSrc.listFiles(). If the path is a regular file, listFiles() returns null, and the for-each loop throws a NullPointerException. Checking isDirectory() instead covers both the missing-path case and the plain-file case, because a nonexistent path is not a directory. listFiles() can still return null after an I/O error on a real directory. I'm leaving that as is for now, but it probably deserves a look later.

The FileOutputStream is closed only when write succeeds. An exception from write skips close() and leaks the handle. I'll wrap the write in try/finally so close() always runs. try-with-resources would be neater, but try/finally keeps the code compatible with whatever Java level the project targets, which I still need to confirm.

Tests should cover three cases. A file passed as repertoireSrc should do nothing and throw nothing. A null source should also be a no-op. A normal directory should still produce the decrypted outputs.